The blood pressure reading code is cluttered with explicit casts that the generic types already make unnecessary: casts to SmartList<Diagnosis> on map entry values and a cast to Diagnosis on list elements. They add noise and trigger redundant-cast warnings. This is part of a wider cleanup of redundant casts. Remove them here without changing how readings are grouped or built.

In BloodPressureReading, the loop over readingsByEvent already declares its entry as Map.Entry<Event, SmartList<Diagnosis>>, so entry.getValue() is already a SmartList<Diagnosis>. Casting it again before passing it to eventsFromReadingGroups does nothing. The loop over readingsByTemplate is different. It iterates entrySet() as raw Object, so the cast to Map.Entry<String, SmartList<Diagnosis>> is required and stays. Only the outer SmartList<Diagnosis> cast on getValue() is redundant. In the sorting loop, readings.get(idx) should already return a Diagnosis if readings is typed that way. The cast compiling as redundant suggests this, but I should confirm the parameter's declared type before dropping the cast.

I leave the raw SmartList result variables and the Object-typed loop alone. Tightening those is a broader generics change that could ripple into callers. The intent is strictly no behaviour change, since erased casts on already-typed expressions add no runtime check worth keeping. Other files get the same treatment in step. No new test is really needed. The module must still compile cleanly, and existing tests on building readings from pairs and grouping by event should still pass unchanged.